On the contact-us page, the submit button does nothing, so a user's feedback never reaches the server. Tapping submit should send the chosen tab as the feedback type, the selected module's name as the target, the description and any picked images. It should then show success and leave the page, or show an error on failure.

The page already builds its state in ContactUsViewModel: the selected tab, selectedModuleId, the modules list, the description and selectedImages. Nothing turns that state into a call to repository.submitFeedback. I plan to add a new branch to the suspend dispatcher in TaskSuspendLambda, under kind 15. It sets isSubmitting and clears errorMessage, looks up the module whose id matches selectedModuleId, and sends its name. If no module is found it sends an empty string, and a missing description also goes as an empty string. A failure sets isSubmitting back to false and sets errorMessage from ErrorMapper. A success only sets submitSuccess and leaves isSubmitting on. The page's effect in ContinuationTask 13 probably resets it before leaving, and I need to confirm that.

The button also needs wiring. I will add a new kind 9 to FlowFactory that launches this lambda in the view model's scope. That follows the existing talk-screen send in kind 3 and avoids a separate callback type. A test should pick a module, type a description, attach a content URI image and submit. It should then check that the success text appears, that the page leaves after the delay, and that the server stored the image bytes unchanged.